The snackbar host resolves its start and end padding as if the layout were always right-to-left, no matter the app's actual direction. It should follow the current layout direction, so that any asymmetric start/end padding lands on the correct sides in both LTR and RTL locales.

Inside SnackbarHost, the Box that centres content sets `direction` to a hard-coded LayoutDirection.Rtl before building the ToastSnackbarHost modifier. That value is then probably used to turn start and end padding into absolute left and right values. With the symmetric default, both sides come out at 24.dp, so the bug is hidden. As soon as a caller passes different start and end values, though, an LTR screen gets them mirrored.

The fix is to read LocalLayoutDirection.current from the composition instead of using a constant. That means swapping the LayoutDirection import for LocalLayoutDirection and updating the comment. I'm not adding a direction parameter, because the composition local already carries the right value and respects any CompositionLocalProvider override. A test should give asymmetric start/end padding and check where the snackbar sits under both Ltr and Rtl. It should also check that the symmetric default stays at 24.dp on each side.